The receiver lifecycle methods on VideoCallbacks have an odd "2" suffix (registerReceiver2 / unregisterReceiver2), and their docs repeat it. Nothing else needs telling apart, so the suffix only confuses anyone reading the code or calling it from the ads integration. Callers should use plain, self-explanatory names. Behaviour stays exactly as it is.

Today VideoCallbacks exposes registerReceiver2(Context) and unregisterReceiver2(). Register stores the application context and creates the receiver only when none exists, so a second call while registered keeps the existing listeners. Unregister detaches the receiver from LocalBroadcastManager when both the context and receiver are set. Its comment says the receiver is cleared even with no stored context, which drops every listener. The Javadoc on addCallback and notifyVideoPlayStart also names the suffixed methods. The reason for the "2" is unclear, and it is just noise.

I'm doing a pure rename to registerReceiver and unregisterReceiver. I won't keep deprecated aliases, because ZeusAds.init and ZeusAds.destroy are the call sites I know of, and I'll update them in the same change. Other callers probably don't exist, but the old names still need a project-wide search. The static names don't collide with Context.registerReceiver, since these take different parameters and live in a separate class. The method bodies stay untouched, so no test needs new behaviour. Existing tests should just call the new names and still check that a second register keeps listeners and that unregister discards them.